In LoginBaseFragment, the ButterKnife annotations carry no view IDs. The fields errorTextView, linearLayout, loginNameEditText and loginPasswordEditText, and the click handlers for the login button and the privacy-policy text, are never tied to views in the layout. The login screen should bind these views and respond to these taps. Other fragments need the same fix.

At the moment every @BindView and @OnClick in LoginBaseFragment has no argument. ButterKnife cannot tell which view each one means, so the fields stay unbound and loginOnClick and privacyPolicyClicked never fire. Each annotation needs the layout ID that matches its field or handler: errorTextView, linearLayout, loginNameEditText and loginPasswordEditText for the fields, and loginButton and privacyPolicyTextView for the handlers. I will use R.id constants rather than raw integers. Named IDs hold up when resources are renumbered and can be read. The file already refers to R.string.forgot_password, so I still need to check whether R is already imported. If it is not, I add the app's R import so the IDs resolve.

The same fix is needed in the sibling fragments and views, such as ConnectRogersFragment, MediaErrorFragment, NavDrawerFragment and DataErrorView. I also need to confirm that each ID name exists in the layout this fragment inflates, and probably in every subclass layout, because the class is abstract. A test should inflate a concrete subclass and check that all four fields are non-null after binding. It should also check that tapping loginButton and privacyPolicyTextView reaches the tracker with "Log In Click" and "Privacy Policy Click".